An accessor line in a batch control file can carry an adaptiverole value, but the batch driver drops it and only applies the sysrole. The named adaptive-state role should end up on the created role accessor, so adaptive permissions can be scripted in batch like everything else.

When BatchDriver builds a RoleAccessor, it looks up the sysrole with m_auth.getRoleByName and adds it through addSystemRole when the lookup returns non-null. An unresolved name is skipped quietly. Nothing is done with the adaptive role, so the accessor never gets an adaptive-state role. I'll resolve adRole the same way and call setAdaptiveStateRole when it resolves. I'll keep the same lenient rule: a missing or unknown adaptiverole is skipped without error, the same as sysrole today, and I'll update the comment to say so. adRole can be absent, so I check for null before the lookup.

The test writes a control file with a user, an accessor with sysrole=View and adaptiverole=Analyze, and a category at /Adaptive that grants that accessor. Then it reads the category's instance permission, takes the last entry in the role accessor list, and checks two things: the name is "amy" and getAdaptiveStateRole().getName() is "Analyze".